FileChangesInteractor no longer compiles against the current OpenableSource and ExplorerItem APIs. It still uses the old `source.type` access and calls `setSelected`/`locked` on explorer items. It needs to build again with unchanged behaviour, so the rename and copy flows keep working.

Two spots in FileChangesInteractor use the outdated API. The first is where a renamed file's copy is built: it picks the FileEntity id based on whether the source's type is VIRTUAL. VIRTUAL sources use the sha1Prefix of the new path, and all others use the path itself. It reads the type through the `type` property. The second is where an item is copied into the new list: it clears selection with `setSelected(false)` and sets `locked = false`. The neighbouring interactors are moving to `getType()` on sources and to the `isSelected`/`isLocked` property form on ExplorerItem. This file has to match, or it will not compile.

I'll keep this to call-form changes only. The VIRTUAL comparison, the choice of id, and the rule that the copy is unselected and unlocked all stay exactly as they are. The copy still gets its select-destination and select modes from explorerModel before the list is sorted and headers are added. I should search the rest of the project for other `.type` reads on sources and other setter calls. A test should check that renaming on a VIRTUAL source still gives a hashed id, that other sources keep the path as the id, and that the inserted copy is unselected and unlocked.